The test comments in EditorTest open with a "Job:" label, for example "// Job: the back button closes the editor." The tests next to them in the suite use the same kind of label in other forms ("Jobs:", "Rule:", "Library:"), and one comment in the saved-pictures tests still carries a note about an old bug. These labels add noise and do not match each other. Each comment above a test should simply state, in a plain sentence, the behaviour the test checks. This makes the suite read as consistent documentation of what the app does.

In EditorTest, six test comments begin with "Job:". They cover the image error when no photo path is given, loading the first effect, reloading on a new surface, swiping through frames, slider values reaching the renderer, and the back button. The prefix says nothing the test name and sentence don't already say. The sibling test classes use the same habit with varying words: HomeScreenTest has a "Jobs:" comment, CameraScreenTest has "Rule:" comments, and LibraryTest has "Library:" comments. So the labels are not a reliable categorisation. They are just clutter.

I plan to drop the prefix and capitalise the first word of what remains, so each comment reads as an ordinary sentence, for example "Opening the editor without a photo path shows..." I considered making every file use the labels consistently instead. I am not doing that because the split between "Job" and "Rule" was never applied in a principled way, and keeping it would mean re-judging every test. In SavedPicturesTest the "Picture:" prefix stays, and only the historical parenthetical "(was wired to close)" goes, because a comment should describe current behaviour, not the old fault.

The text after each dropped prefix stays word for word. That keeps the details intact, such as "Image Error.", the 720-wide viewport limit, request 200, and the back and front sensor angles of 90 and 270. Only comments change, no test code, so there is nothing new to test. The suite should simply compile and pass exactly as before.